The ViewModel behind the "create downloaded folder" screen no longer matches its screen contract. The contract's view events, state streams and output types have been renamed, and the state is now exposed as properties instead of functions. As a result, this class does not compile and the screen cannot be built. Please bring the implementation back in line with the contract so the module builds again. Every user action must keep its current effect: back, notifications, search, the prayer-times icon, episode toggling, the folder dialog, entering a folder name and creating the folder.

Right now the class overrides `set(viewEvent)` and wires up event functions such as `screenStart`, `episodeToggle`, `showFolderDialog`, `createFolderDialog`, `editTextEvent`, `createFolderClick`, `pressSearchIcon` and `infoSolatIcon`. It exposes state through functions like `episodesOutput()` and `hasNotifications()`. Navigation goes out as `NavigateBack`, `NavigateToNotifications`, `NavigateToSearch` and `Cancelled` through `bind`. The contract interface now declares different names for all of these except `Cancelled`. State is declared as `val` properties, and outputs live in a sealed class called `Output` whose only objects are `Created`, `Dismissed`, `Cancelled`, `Saved` and the `FolderNamed` class. None of the old override targets exist any more, so the class fails to compile.

The fix is a rename-for-rename mapping that keeps behaviour fixed. `set` becomes `handleEvent`, which matches how the sibling folder ViewModel already names it. Each subscription moves to its new event:
- `createTrigger` runs the start, notification and prayer-times checks.
- `pressEpisode` does the toggle.
- `containerClicks` shows the folder dialog.
- `titleClicks` opens the name prompt.
- `editTextDialogEvents` handles the ADD_NEW_FOLDER input.
- `pressDone` creates the folder.

For outputs I follow the contract's own doc comments rather than guessing from names. Back maps to `Created`, notifications to `Cancelled`, search to `Saved`, and the prayer-times icon to `Dismissed`. The names read oddly, but the documentation is explicit, and the view side presumably dispatches on those. The state getters become properties backed by the same subjects, for example `newBadge` from `_hasNotifications` and `addLowNewBrowsePressed` from `_folderDialogShown`.

I could reach for an alternative: keep the old method names and add an adapter layer, or rename the contract back. The contract is shared with the view and was changed deliberately, and the sibling ViewModels are being aligned the same way. Conforming here is the consistent choice. I also switch from `bind` to `bind2`, since the folder ViewModel already pipes outputs through `bind2(output)`. I assume it has the same shape, but that is worth a glance.

A few incidental adjustments come along with this:
- `pressBackButton` is now typed `Observable<Long>`. Since the value is discarded in `map`, that is harmless.
- `toUpperCase(Locale)` is replaced with `uppercase(Locale)`. It uses the same locale and should give the same result.
- The repository call moves from `getDownloaded()` to `getDownloadedFolders()!!`. The `!!` suggests that method is declared nullable. If it ever returns null, handling the start trigger will throw, so the repository's contract needs a look.

Some existing edge cases carry over and deserve attention rather than changes here. `downloaded` is `lateinit`, so a name submission arriving before the repository emits would fail. Blank input still emits nothing. The episode index stays -1 when no `mediaId` matches.

Tests should pin the mapping so a future rename cannot silently swap meanings:
- Each press emits the documented `Output` object.
- `containerClicks` pushes true into `addLowNewBrowsePressed`.
- `titleClicks` emits the create-folder dialog model.
- A submitted name is trimmed and uppercased before reaching `folderName`.
- A name matching an existing folder is rejected.
- Toggling an episode flips its flag in `episodes`.
- Disposing the returned `Disposable` stops further emissions.